When a multi-paragraph text is drawn, the paragraph's draw call and its height field go by the unclear names `e` and `f`. This makes the drawing loop and its comment hard to follow. The loop should use descriptive names for both so the intent is plain to readers.

The loop saves the canvas and walks `multiParagraph.paragraphInfoList`. For each entry it calls `paragraph.paragraph.e(canvas, textColor, shadow, decoration, drawStyle)` and then translates the canvas down by `paragraph.paragraph.f`, restoring the canvas afterward. From that use, `e` is the method that paints the paragraph and `f` is the vertical extent to move past it. Nothing in the names says so, and even the comment has to refer to `paragraph.f`. I'm renaming them to `draw` and `height` and updating the comment to match. The behaviour stays identical: same arguments, same translate amount, same save and restore around the loop.

The rename lives in the paragraph type itself. Every other caller of `e` or `f`, and every implementation of the paragraph interface, probably needs updating too, and I still need to look those up across the project. Because nothing changes in behaviour, the checks I rely on are a clean compile and the existing rendering tests. Any test I add would only need to confirm that paragraphs are still stacked by their heights.